The registration test checks that a new partner is logged in and that the password screen closes. It never checks where the app sends them next. After registering, the partner should land on the ID-card identification screen, and that screen should be told they came from registration. Without a check, a regression here would go unnoticed.

The test in RegisterTest that completes registration currently asserts that UserEntity holds the registered MOBILE, that UserEntity.isLogin() is true, and that the password-setting screen is finishing. Those assertions would all still pass if the app opened the wrong screen afterwards, or opened IdentifyIdCardTwoActivity without saying why. Registration hands the new partner straight into identity verification, and that screen probably behaves differently when it knows the user just registered.

So I want one more assertion at the end of that test. It follows the started activity with the existing follow helper, expects IdentifyIdCardTwoActivity, and checks that the intent carries the boolean extra "from_register" set to true. The default of false matters: a missing extra has to fail the test, not pass it silently. Only the import of IdentifyIdCardTwoActivity is needed alongside the new assertion. I should check whether the production code already sets this extra, and add it there if it does not.